On the coupon list, tapping a coupon's checkbox selects it, but the screen is not told, so the price probably does not update the way a row tap updates it. Tapping the checkbox of the coupon already chosen unticks it even though it is still chosen. Checkbox taps should behave like row taps, and the chosen coupon should stay ticked.

In CouponAdapter the row click and the checkbox click both set selectedPosition and call notifyDataSetChanged. Only the row click reaches onClickListener, so the activity never learns about a checkbox selection. A CheckBox also flips its own checked state when clicked. When the tapped position already equals selectedPosition, the adapter does nothing, so the box is left unticked while the adapter still counts it as selected. clearList empties menuBeans but keeps selectedPosition, so after a reload the old index can mark a different coupon as chosen.

I keep the selection logic inside the click handler. After it runs, I force the box with setChecked(adapterPosition == selectedPosition) and then call onClickListener.setOnItemClickListener(selectedPosition), guarded against a null listener. I considered stopping the box from toggling itself, but correcting it after the click is a smaller change. clearList also resets selectedPosition to -1. A test should tap the checkbox and check that tvPrice shows "24", tap the same box again and check that it stays checked, and confirm that a row tap still works.